Looking up a chat message by its msg_id in BKChatMsgDBManager opens the database and a cursor but never closes either. Repeated lookups leak cursors and leave the database open. The lookup should release both when it finishes, whether it succeeds or throws.

The lookup method builds a query on bk_chat_message by msg_id, calls openDatabase(), and runs rawQuery. It then walks the cursor into a BkChatMsgDao, updates msg_json, and calls insertMessage. The database and the cursor are locals declared inside the try. Nothing closes them, and the catch block swallows every exception silently. Each call therefore leaves a cursor open and an open-database reference that is never released. Over time this probably causes cursor-window or "database not closed" problems.

I'll hoist the database and cursor declarations above the try, initialised to null, and add a finally block. It closes the cursor if one was created and calls closeDatabase() only if openDatabase() actually returned a handle. That keeps the open/close pairing balanced even when openDatabase or rawQuery throws early. I'm using an explicit finally rather than try-with-resources because it fits the existing openDatabase/closeDatabase pairing, which releases the database through the manager rather than on the handle itself.

One edge case needs checking. The finally runs after insertMessage, which probably opens and closes the database itself. I still need to confirm that closeDatabase is counted, so the nested call does not close the connection underneath this one.

A test should call the lookup repeatedly, for both present and absent ids, and check that no cursors stay open and that opens and closes stay balanced. It should also cover the case where the query throws.